Saving an image from the full-screen gallery can go wrong in several ways. If the image has not finished loading, or encoding fails, or the extension is not jpg/jpeg/png, an empty or partial file is left in the app's pictures folder. It can also be announced to the gallery. If the user declines the write permission, the download button stays hidden. The denial path checks the wrong permission when deciding whether to explain. Tapping "settings" on the view-only Snackbar closes the screen anyway. Saving should leave either a real image or nothing, and the permission flow should behave sensibly.

Right now saveFile() goes ahead whenever the directory exists or can be made and the url is not empty. It creates the file, opens a FileOutputStream and picks a format from the extension. It calls mBitmap.compress without checking the return value, then flushes and closes the stream, and then tells the media scanner. If mBitmap is still null because the image has not loaded, compress throws. Because only FileNotFoundException and IOException are caught, that throw escapes after createNewFile has already made an empty file. Even when nothing throws, an extension other than jpg, jpeg or png means nothing is written, and compress can also return false. In those cases an empty file is kept and the scanner is told about it.

I want the rule that a file exists only when a real image went into it. First, I add mBitmap != null to the guard so that nothing is created without a bitmap. Second, I record whether compress actually succeeded. Third, I close the stream in a finally block so it is released even if compress or flush throws. Then, if encoding did not succeed, I delete the file and return before the media scanner step. The two catch blocks also delete the file, so an I/O failure does not leave a stub behind. I considered checking the extension before calling createNewFile. That would avoid some file creation, but it would not cover compress returning false or an exception partway through, so cleaning up after the write covers every case in one place.

One edge case: when the file is created but the extension is unsupported, I now delete it silently and return. That is better than a zero-byte picture. Whether the user should see a message is worth a look later. The early return leaves the method, so nothing after it runs in that case; I need to make sure nothing after the scanner block is still required.

For permissions, in the branch where saveFile is called only if WRITE_EXTERNAL_STORAGE is granted, there is no else. If permission is missing, mDownLoadImageButton stays hidden, so the user cannot try again. I show the button in that case. In onRequestPermissionsResult, the denied path asks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, but the permission involved in saving is WRITE_EXTERNAL_STORAGE. I make it ask about the write permission so the rationale dialog appears, or finish() is chosen, for the right reason.

The view-only Snackbar's onDismissed closes the activity whenever mIsViewOnly is set. That includes when the user taps the action that opens settings, so coming back from settings lands on a closed screen instead of re-checking in onResume. I skip the close when the event is DISMISS_EVENT_ACTION and update the method's comment to say so.

Tests should check that saving with a null bitmap creates no file. A bitmap saved under an unsupported extension should leave no file and no scan. A forced IOException during writing should remove the file. A successful jpg or png save should still produce a non-empty file and notify the scanner. On the permission side, a test should show that the download button reappears when write permission is absent. It should also show that dismissing the view-only Snackbar through its action does not finish the activity, while a timeout or swipe still does.